The wrap activity that hosts most screens calls its libraries through single-letter methods such as `dialog.e()`, `EventBus.a().a(this)`, `ImmersionBar.a(this)` and `MobclickAgent.b(this)`. These do not match the public APIs of SVProgressHUD, EventBus, ImmersionBar or the Umeng analytics agent. The code is hard to read, and it probably does not build against those libraries. Every call should use the libraries' real method names, and runtime behaviour should stay the same. That includes progress, error, info and success popups, status-bar styling, event subscription and analytics on pause and resume.

In its current form, `WrapActivity` styles the status bar in `onCreate` and registers with EventBus there. It unregisters and tears down the bar in `onDestroy`. It reports to MobclickAgent in `onPause` and `onResume`. Its `@Subscribe` handlers create an `SVProgressHUD` and show, or dismiss, a progress, error, info or success popup. `isShowing()` guards against a null dialog. Every one of these library calls goes through a bare letter (`a`, `b`, `c`, `d`, `e`, `f`, `g`). It is unclear what each letter means on its own, and none of them is a name the libraries publish.

I can't do a mechanical letter-for-letter rename. The same letter means different things depending on the receiver and the arity. `a` on ImmersionBar is `with`, `statusBarView`, `statusBarDarkFont` or `init`, depending on its position in the chain. On `SVProgressHUD`, `a(mask)` is `showWithMaskType`, while `a(message, mask)` is `showWithStatus`. The letters don't even agree across files. Here `d(message, mask)` is the error popup, but the one-argument `c(status)` in `BaseFragment` is also the error popup. So I work out each call from its surrounding intent:
- the handler name (`onShowErrorEvent` becomes `showErrorWithStatus`, `onShowInfoEvent` becomes `showInfoWithStatus`, `onShowSuccessEvent` becomes `showSuccessWithStatus`);
- the lifecycle method (`MobclickAgent.onPause`/`onResume`);
- the pairing of setup and teardown (`EventBus.getDefault().register`/`unregister`, `init`/`destroy`).

The dismiss handler is the subtle part. The `event.dismiss` flag has to keep choosing the immediate path (`dismissImmediately`) over the animated one (`dismiss`). Both are gated by `isShowing()`. Swapping the two would change the visible behaviour without any compile error.

The same cleanup is needed beyond this file. `BaseFragment` uses the odd `c`/`i` EventBus imports and letter calls on the HUD. `WelcomeActivity` calls letters on ImmersionBar and MobclickAgent (`a(false)` there is `setDebugMode`). `QrCaptureFragment` calls capture-manager methods that need the library's lifecycle-named equivalents. The new `NetBroadcastReceiver` and `MainActivity` already use the real EventBus API, so everything ends up consistent. Any other callers of these libraries probably still need a look.

A compile against the real library jars is the main check. Beyond that, a test should confirm the following:
- `isShowing()` returns false when no dialog exists.
- Posting `DismissProgressEvent` with `dismiss` true hides the HUD at once, and with `dismiss` false it hides it with the animation. Neither throws when nothing is showing.
- The activity receives events after `onCreate` and no longer receives them after `onDestroy`.
- An empty message on the progress event shows the mask-only HUD, and a non-empty one shows it with text.